The exhibit detail screen keeps its lifecycle state in a Boolean called iBoolean. The name gives no clue to what it tracks, and anyone reading the pending-login handling has to trace every assignment to work out its meaning. In practice it is set when the activity is paused or stopped and cleared when it resumes, and it decides whether a deferred comment, like, share or save request is replayed. I want it renamed to say what it means. The identical field in the no-detection business screen should get the same name, so the two screens stay consistent and are easier to maintain.

Right now iBoolean starts as false. The resume path clears it to false. The pause-type callback sets it to true after saving player state. The stop or teardown path releases the player and also sets it to true, inside a try. The only reads are in the loginRequest switch. For "comment", "like", "share" and "save", the follow-up work (GetExhibitData, the connectivity check, requestpermissionmethod plus shareData, and so on) runs only when the flag is false. So the flag means the screen has gone to the background, and the name should say that. isInBackground fits every write site and reads naturally at each guard as "if not in background".

I'm keeping this to a pure rename. Merging it with ispause or isNavigated would change behaviour, and those flags are set on different paths, so that needs its own review. I'll also leave the boxed Boolean type and the shared declaration with isShareRetried alone. The field is private-in-practice instance state, so the rename should only touch this class. I still need a project-wide search to be sure no other class reads it.

BusinessNoDetectionActivity has the same field and the same switch, plus one extra write that clears the flag when the internet check succeeds. I'll rename it there too in the same pass, so the two activities keep matching. There is no logic change, so existing behaviour should hold. A test worth having would drive the activity through pause and then resume with a pending loginRequest of "like". It should confirm the like is processed once after resume and not while stopped. That pins the flag's meaning to its new name.